The piano state and backup models now expose their values as plain properties instead of getter and setter methods. The damper-noise loading for registrations still uses the old accessors, so it has to follow that model. Behaviour must not change.

Today `deferLoadDamperNoise` writes through `it.piano.effects.setDamperNoise`. `deferLoadPianoBackup` reads the selected piano with `store.state.piano.getPiano()` and updates the backup through `setDamperNoiceOn`. The piano state now probably keeps `damperNoise` as an observable value with a `.value` field, and `piano` as a nullable property. The backup entity probably exposes `isDamperNoiceOn` as a mutable property. I am keeping the misspelled "Noice" name because the entity uses it. Nearby code such as the damper resonance handling in `VoiceBackupSource` is being moved the same way. I could keep thin wrapper setters so callers stay untouched. But that leaves two ways to mutate the same state, so I am switching callers to the properties directly.

The control flow must stay exactly as it is. The store update runs whatever `magicFlag` is. The backup write returns early when `magicFlag` is false, when no piano is selected, or when the selected piano is not VRM. The backup stays keyed by the selected piano's id. Tests should pin each of these: the store flag changes with `magicFlag` false, and no backup update happens for a null or non-VRM piano. With a VRM piano selected, the update should reach that piano's id with the given flag. Other callers of the old accessors still need a look.